In PullRequestComment, the accessor names mislead. getAuthor() returns the header's CommentOwner, while getDate() returns the parsed author as an ItemContext, which callers then read for name, email and date. Callers misread these easily. The names should say what each value is, so that rendering, sorting, deletion prompts and vote lookup read correctly.

Today the constructor stores pullRequestInfo.getHeader().getOwner() in a field called author. It stores aParser.getAuthor(), an ItemContext, in a field called date. So getAuthor() hands back the owner, and getDate() hands back the whole author context. Callers then write things like getDate().getName() or getDate().getEmail(), which reads as nonsense. The fix is a plain rename that moves the names to match their sources. The owner field and getter become owner and getOwner(). The ItemContext becomes author and getAuthor(), which matches the parser's own getAuthor(). Types and values stay unchanged.

Since the name getAuthor() stays but now returns a different type, every caller has to be updated in the same change. PullRequestIndex keys its map by the owner, so it moves to getOwner(). CommentRenderer, CommentHeaderWriter, CommentDateComparator, DeleteCommentsAction and PullRequestSender move to getAuthor(). The type change should make compilation catch any caller I miss. Tests can check that getOwner() returns the header owner, that getAuthor() returns the parser's context, and that date sorting is unchanged.